The home screen's back-press handler relies on a project-local helper for string equality. Other home-screen classes have the same dependency. The home code should use the Kotlin runtime's standard equality and null-check helpers instead, so this duplicated utility can be dropped.

Right now HomeBackPressCallback reads "popup_out_app" from the "data" preferences. A null value is treated as "exitcancel". It uses KtUtils.areEqual to decide between the exit-dialog path and the rate path. First it compares the value against "exitcancel". If that differs, it rereads the preference and compares it against "exit". Kotlin's runtime already provides the same helper as Intrinsics.areEqual. Keeping a parallel kotlinutil.KtUtils means two sources of truth for something the stdlib handles. So I swap the import and both calls. The null-to-"exitcancel" fallback and the rest of the branching stay exactly as they are. The only assumption is that Intrinsics.areEqual has the same null-tolerant equals semantics as the old helper.

HomeScrollListener and HomeClickListener need the same import change and the same swap for their checkNotNull calls. HomeClickListener also moves to StateFlow and a relocated AnalyticsLogger. Whether KtUtils still has any other callers needs a look before it can be deleted. For tests, I'd pin the three preference cases: missing or "exitcancel" and "exit" both show the exit dialog, and any other value takes the rate path.